The type that represents a displayable image series is called ImageContext, but it stands for a series. Alongside it sit names like ImageStack and GridLayoutManager that are equally misleading. Rename them across the viewer so the code reads as what it models. Behaviour must not change.

Today VoiLutTransformFactory.getTransformProvider and its private helper fromVoiLutTransforms take an ImageContext. The same type is passed around the viewer: in ViewingAreaDelegate's grid methods, in StepController's layout and reformat code, and in RenderContext. The name says "context" while callers treat the object as a series. They call isReconstructed, getImageCount and getSeriesInfo on it, and cast it to KeyImageSeries. That mismatch is the whole problem. The project is renaming the type to ImageSeries everywhere at once, so this file has to follow with its two parameter types.

I keep the logic as it is. The reconstructed branch still casts to KeyImageSeries and can still throw ClassCastException for other reconstructed types. The comment should only swap the type name. The VOI LUT result is still computed once when the source is built. ImageSeriesUtils.getDicomValueAccessors probably also needs its signature updated, and I should check that. There is no new behaviour for a test to cover. A successful compile plus the existing rendering tests is enough.